The text-style change listener used by the writing pad's style views has methods named only by single letters (a, b, c, d, e, f, g). No reader can tell which one fires for bold, italic, underline, strikethrough, size, color or alignment. Give each callback a name that says which style property changed, without altering when or how often it fires.

TextStyleView calls the listener held in styleObject.onTextStyleChangedListener after it updates the TextStyleObject field. The seek-bar path sets textSize and then calls f(). The click handler flips isBold, isItalic, isUnderLine or isStrikthrough and calls e(), d(), a() or c(). TextColorView calls b() after it stores the item index, and TextAlignView calls g() after logging. Each letter maps to exactly one property, so I can give each a descriptive name: onSizeChanged, onBoldChanged, onItalicChanged, onUnderlineChanged, onStrikethroughChanged, onColorChanged and onAlignmentChanged. I'm renaming the interface methods in place rather than adding a wrapper or a single generic callback that takes a property enum. That would change the contract and force every implementer to switch on the argument.

Call order stays the same: field first, then the view's setter, then the callback, then reportValue for logging. The container's own click still leaves reportValue null and fires nothing. The interface itself and every class that implements it have to change along with these call sites, and I still need to search the project for any other callers of the old letters. No test asserts this today. A useful one would toggle each button and move the size control, then check that the matching named callback fires exactly once and that the right style field holds the new value.